The team-manager screen talks to the calendar library through short names that make no sense to a reader: the interfaces CalendarView.k and CalendarView.p, CalendarLayout.r() and j(), CalendarView.J(), and Calendar.w(), r(), m(), z(), p(). They don't match the descriptive API the check-work screen already uses, such as OnYearChangeListener and expand(). The screen should compile against that same named API and keep exactly the same behaviour: the expand and year-view toggle on the date arrow, and the header month, day, year and lunar text. This matters so the code can be read and maintained.

Today the activity implements CalendarView.k and CalendarView.p. It handles the R.id.tv_month_dayRel tap by asking mCalendarLayout.r() whether the calendar is expanded. If it is not, it calls j() and returns. If it is, it calls mCalendarView.J(mYear) and hides the lunar, year and arrow views. In onCalendarSelect it formats calendar.w() into a date string and fills the header from r(), m(), z() and p(), then stores z() in mYear. Nothing here is wrong in behaviour. The problem is that none of these names say what they do. The check-work screen is being moved to showYearSelectLayout and getTimeInMillis, so this screen should use the same vocabulary.

The job is a one-to-one rename, and the mapping has to be exact. Two traps stand out. The first is that r() means two different things: on CalendarLayout it is isExpand(), and on Calendar it is getMonth(). The second is that p is both an interface (OnCalendarSelectListener) and a Calendar method (getLunar()). The rest of the mapping is: k becomes OnYearChangeListener, j() becomes expand(), J(mYear) becomes showYearSelectLayout(mYear), w() becomes getTimeInMillis(), m() becomes getDay(), and z() becomes getYear(). The onCalendarSelect(Calendar, boolean) signature stays as it is. The onYearChange override elsewhere in the class still needs a look to confirm it matches the renamed interface. The comment above the arrow case mentions r() and j(), so I'll reword it to isExpand() and expand() so it doesn't go stale. The view-binding classes are also switching to butterknife.internal's Utils and DebouncingOnClickListener, and they have to build together with this.

There is no logic change, so a test should pin down behaviour that already exists. A first tap on the arrow while the calendar is collapsed only expands it. A tap while it is expanded opens the year selection on mYear and hides the three views. A selection writes "<month>月<day>日", the year and the lunar text into the header and updates mYear. Only a click goes on to filter the picture tab by date and close the calendar.